In the "about us" dialog, the email helper `trimiteEmail` has a capitalised English parameter, `To`, in code that otherwise names things in Romanian and lowercase. The parameter should have a clear, conventionally cased name so the method reads consistently. Behaviour must stay exactly the same.

Right now `trimiteEmail(String To)` sets `Modul.saInitiatTrimitereEmailSauSunatPeTelefon` to true. It then calls `Modul.sendEmail` with a one-element recipient array holding `To`, a subject that appends `configFirma.numeFirma`, and an empty body. The name `To` breaks Java's lowercase parameter convention and sits oddly among Romanian identifiers. I'm renaming it to `adresa` to fit the surrounding style. The only other choice would be an English lowercase name like `to`, but that still mixes languages.

The rename is local to the method. Callers pass arguments by position, so they probably need no change, though a quick search for uses is still worth doing. The flag assignment, subject text, empty body and the final empty argument all stay as they are. No test needs to pin new behaviour. An existing check that the recipient array holds the given address would still apply unchanged.